The perfect-profile screen is out of step with the shared user-session and API-address helpers, which are being renamed across the app. It still uses the old way of reading the stored user and the old names for the grade-list, city-list and child-grade-update addresses, so it no longer matches the rest of the code base. It needs to use the current names. It should keep sending the same requests to the same endpoints with the same token headers, and update the stored child list as it does now.

This activity reads the logged-in user through `UserManager.getInstance().getUser(...)` in three places. The first is onCreate, where the token is cached in a field that the grade and child-update requests reuse. The second is `loadCities`, which reads the token again inline for its header. The third is the child-update callback, which rebuilds the child list from the stored `UserBean`. The request addresses come from `ApiUrls.gradeListUrl`, `ApiUrls.cityListUrl` and `ApiUrls.updateChildUrl`. The shared helpers are being renamed throughout the app. In other activities, `getUser` becomes `loadUser`, `getGrades` becomes `loadGrades`, and the URL constants take new names such as `gradeInfoUrl`. Those helpers also appear to be moving from a `config` package to a `common` package. I should check whether this file's imports need the same move.

The change here is a mechanical rename: `loadUser` at all three user reads, and `gradeInfoUrl`, `citiesUrl` and `modifyChildGradeUrl` for the three addresses. I map each constant to the endpoint it already names and otherwise leave the request logic alone. I considered also tidying how the city request fetches its token, since a cached field already exists. I'll keep that out of this rename so the behaviour change, if it is wanted, can be reviewed by itself.

The main risk is pointing a constant at the wrong endpoint. `modifyChildGradeUrl` has to be the grade-change call and not `updateChildInfoUrl`, which the student info screen uses for the full child edit. A check should first confirm the project builds. It should then confirm three behaviours: loading grades still posts to the grade-info endpoint with the cached token, the city request still sends the current user's token, and a successful grade update still copies the new grade onto the child whose mobile matches the response.